On the post detail screen, every time the share/manage dialog is opened it forgets what the user last picked. The "only show original poster" and "reverse order" toggles come back in their default state even when the post list is currently filtered or reversed. The dialog should keep and show the current toggle state for as long as the user stays on the page.

Right now showShareDialog builds a new ForumShareDialog on every call. It fills in shareEntity's title and content from threadTitle, then attaches an OnDialogCliclListener whose onRefresh calls loadPost. The toggle state for "only OP" and "reverse order" probably lives inside the dialog's ForumManageAdapter. Because each call creates a fresh dialog and adapter, that state resets each time, and the UI stops matching what the activity is actually showing. Trying to push orderDesc and similar fields back into a new dialog would mean reaching into adapter internals. It is simpler to keep one ForumShareDialog in a field and call show() on it again.

The catch is that the cached dialog keeps the shareEntity from the first time it was built. If threadTitle shows up later, the title and content will not be refreshed, so I should check whether that can happen. The listener is attached only once, which is what I want. The rest of the listener body, and whether the adapter really holds this state, still need a look. A test should toggle reverse order, close the dialog, reopen it, and confirm the toggle still shows as selected.